The hair-style child list adapter still loads its previews through the old ImageLoader helper. The rest of the app's adapters are moving to a single Glide-based loader. This adapter should use that shared loader too. Both the "original" placeholder thumbnail and the remote cover image must keep their rounded-corner look.

Today the adapter makes two calls on ImageLoader.instance. For the item whose id matches the StringCipher.decrypt sentinel, it uses loadWithPlaceholder to show the local drawable img_ai_effect_hair_style_edit_thumbnail_origin with a RoundedCornersTransformation and CornerType.ALL. For every other item, it uses loadUrl to show item.coverUrl. The other adapters in this change, such as VipSubscribeEvaluationAdapter, AIEffectCommonListAdapter and ImageMattingListAdapter, are switching to GlideImageLoader. Leaving this adapter on ImageLoader would keep a second loading path alive.

I'll swap the import. The drawable branch maps onto GlideImageLoader.loadResourceRoundedCorners and the URL branch onto loadRoundedSimple. The argument lists stay the same, so I need to check that those methods take the context, source, ImageView and radius/margin/corner type in the same order. I also need to check that a null coverUrl is still tolerated. The sentinel check itself does not change. A test or visual check should confirm that the origin item still shows its local thumbnail, that other items show their cover, and that both keep rounded corners.